In the reminders list, a row's main date/time line shows the event's date, while the puja timing line under it shows the reminder's own date. For an auspicious-time reminder whose timing starts the evening before the event, the row shows two different days next to the same time, and the main line names the wrong day. Both lines should show the reminder's own date. Separately, the analytics labels on a row's delete and edit buttons are swapped, so delete clicks are logged as edits and edit clicks as deletes.

In getView, the adapter builds the main line from reminder_date_time, passing getReminder_event_date() through mCalendarHelper.getGenericDateFormat together with getReminder_time(). When getAlarm_type() is 2, it also shows the auspicious line from reminder_puja_date_time, using getReminder_date() and getAuspicious_start_time(). A comment there notes the difference between the two dates, but the split is wrong. The reminder fires on its own date, and for type 2 that is the date of the puja timing it was set from. That can be the day before the event.

The smallest fix is to use getReminder_date() on the main line as well. I considered moving the puja line to the event date, but that would misreport when the timing actually starts. So I switch the main line to the reminder date and rewrite the comment to say that both lines share the reminder's own date. For reminders that are not type 2, the reminder date and the event date are probably usually the same, so their rows should look unchanged. I should still check how other reminder types set reminder_date before relying on that.

While I'm in this code, the two click listeners send their tracking labels crossed. The one that opens the delete dialog via showDialog sends "Edit_Reminder". The one that starts AddReminderActivity with EXTRA_REMINDER_MODE 1 sends "Del_Reminder". I swap the labels and leave the category and action as they are.

A test should build a type-2 ReminderBean with reminder_date one day before reminder_event_date and the same time for the reminder and the auspicious start. It should render the row through the adapter and assert that both text views format the reminder date. The tracker labels are harder to pin down without a tracker double, so I'll leave them to review.